The common FunView activity renders robot template messages, but it still builds its DSL tree parameters on the generic template-file type and uses the old argument names for JSON templates. The business layer now expects robot-specific template handling and a renamed JSON parameter API, so this screen has to be brought in line. Otherwise type-0 robot templates are not handled the robot way, and the type-1 path no longer matches the JSON parameters.

Today `buildDSLParams` switches on `templateData.type`. For type 0 it builds a generic `TemplateFileDSLTreeParams`, taking the template file from `templateContent` when that is non-empty and from `templateUrl` otherwise. For type 1 it builds `JsonDSLTreeParams` with `templateKey` (the message's hash code as a string) and `template` (the content decoded as UTF-8, or empty). The need comes from the other side: robot template messages are to go through a robot-specific params class in the business provider package, and `JsonDSLTreeParams` now names its arguments `key` and `dsl`. So I swap the import and the type-0 constructor, and rename the two named arguments on the type-1 path. The values passed stay the same.

I could keep the generic class and handle robot behaviour further down, but this call site knows it is dealing with robot templates, so choosing the subclass here is the simplest seam. I should confirm that the new class accepts `templateFile`, `data` and `dataBinding` under those names, and look for other callers of the renamed JSON arguments. A test should check that type 0 yields the robot params and still falls back to the URL when the content is empty, and that type 1 passes the hash key and the UTF-8 DSL unchanged.